Across the data binding implementation classes, view visibility values are written as bare integers, 0 and 8, instead of the Android View constants. In this binding class the three visibility fields fall back to a literal 0 whenever the view model or view data is missing. Readers have to know that 0 means visible, and several files carry comments just to explain it. I want every visibility value written with the named View constant, with no change in behaviour, so the code reads plainly and a wrong value is easier to spot.

In this class, viewModelPrimaryVisibility, viewModelSecondaryVisibility and viewModelTertiaryVisibility each take a literal 0 on every fallback path. That covers the branch where the 0x65 mask is clear or viewModelViewData is null, the else branch one level up, and the outer else that also nulls the click listeners and drawables. A comment further down says each apply mask equals its compute mask, so these defaults probably never reach a view. They still sit next to real values returned by getSecondaryVisibility and the others, and a bare 0 hides that the intent is VISIBLE.

View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants keeps the values exactly as they are. I am not changing the defaults themselves, for example to GONE. That would change behaviour if any apply path ever runs without the compute path, and this task is a readability pass only. uiUtilsInstanceGetAccentColorViewModelReceiptTypeRootGetContext also defaults to 0, but it is a colour, not a visibility, so it stays as it is.

The same substitution goes through the other binding classes, in Java and Kotlin, wherever an int feeds a visibility or setVisibility. Each file needs an import of android.view.View if it lacks one, which still needs a look per file. The existing comments that explain 0 and 8 can stay as they are. A test does not need to change anything: the bindings should give the same visibility for a null view model and for loading true and false, and a compile check confirms the imports.